RoleChangeNotifier checks that its Activity is still usable through a validator from the SDK wrapper's flow-management package, which is the wrong layer for UI code. The check should use the UI layer's own activity-validity helper, and the role-change behaviour must stay exactly the same.

Right now RoleChangeNotifier casts the context to Activity and passes it to ActivityValidator.checkActivityValid, which comes from com.yy.mobile.sdkwrapper.flowmanagement.base.c. That validator only decides whether the role message gets sent. If it passes and the uid is above 0, isUp holds and role.role is at least 150, RoleModuleUtil.sendRoleMessage runs. The dependency is oddly placed, and the unclear package segment "c" makes it brittle. The UI package already has ActivityUtils.isActivityValid, so I'll call that instead and change the import to match. I'm not adding a new helper or inlining isFinishing checks here.

The cast stays as it is, and so does the comment warning that a non-Activity context throws. The gating conditions don't change either. I still need to confirm that isActivityValid treats finishing or destroyed activities the same way checkActivityValid does. A test should pin down that a valid Activity with uid above 0, promotion and role 150 sends exactly one message, and that a finishing Activity sends none.